The third-order list screen keeps its network list requests running after its view is destroyed. If the user leaves the tab or the fragment's view is torn down while a request is in flight, the result still arrives and the callback touches the refresh layout and list. Requests should stop when the fragment's view goes away. This avoids stale work and callbacks reaching a view that no longer exists.

Right now the list request in ThirdOrderFragment goes through apiService with subscribeOn and observeOn and is subscribed with an ApiSubscriber. The subscription is never kept, so nothing cancels it. Its callbacks call srlRefresh.finishRefresh() and probably update the adapter. They use the synthetic view references, which belong to the fragment's view. When onDestroyView runs before the response comes back, those callbacks still fire against a view that is gone. Fragments in a pager or tab host probably tear down views often, so this is likely to happen.

I'll keep a CompositeDisposable on the fragment and attach each request with the project's register extension from utils. That helper probably adds the subscriber to the composite, but its exact signature still needs a look. I'll clear the composite in onDestroyView, not dispose it. The fragment instance can outlive its view and build a new one, and a disposed composite would dispose everything added later, so the next refresh would silently do nothing. I tie it to the view lifecycle and not onDestroy because the callbacks touch views. A test should start a load, destroy the view before the response comes back, and check that no refresh or adapter callbacks run. Recreating the view and loading again should still deliver results.